Every debug setting, including the network-mock profile-fetch error toggle, has a constructor that takes an `app.security.UiSupport`, yet each one is built from a `ToggleFeature` from the feature-flags package. The debug settings should depend only on the feature-flag abstraction, not on the security/UI package.

`NetworkMockErrorGetProfile` has a constructor that takes a `UiSupport` and a `hidden` flag and passes both to `DebugSetting`. Its singleton `INSTANCE` is made with a `ToggleFeature` keyed "network_mock_error_get_profile". So the declared type comes from `app.security` while the real argument comes from `featureflags`. That ties the debug-settings package to the security package for no clear reason.

I'll change the parameter type to `featureflags.Feature` and swap the import. I'm keeping the parameter name `uiSupport` so this change stays a type change only. The same edit goes into every sibling setting: `CloseToClosing`, `ClearGlideCache`, `MarketingCampaign`, `LogAllActionsEventsAndStates`, `CommunicationSettingsRefactor`, and the other network mocks. `DebugSetting`'s constructor has to accept a `Feature` too, and I still need to confirm that change.

I also need to check two things about `ToggleFeature`. It probably implements `Feature`, but I should confirm it, since the `INSTANCE` line depends on it compiling. I should also look for any callers that pass a plain `UiSupport`.

A test should pin down three things:
- `INSTANCE` still builds.
- It keeps its key.
- `hidden` stays false.